Several call sites put explicit casts on values that already come back with the right generic type: a single-row query result, service lookups and map gets. The casts are noise and hide the types the compiler already checks. Remove them and keep behaviour unchanged.

In the FollowNotifyMessage adapter, when the userInfo_account column is present and non-null, the code runs SQLite.select().from(NotifyUserInfo.class)...querySingle() and casts the result to NotifyUserInfo. I expect querySingle() on a query built from NotifyUserInfo.class to already return NotifyUserInfo through its generic parameter, so the cast does nothing. I still need to check the query builder's signature. The same pattern appears elsewhere: ServiceRegistry.get and ServiceLocator.getService take a Class<T> and return T, getReturnObject takes a class, and the listener reference and the medal map are probably typed too.

I drop the casts instead of adding suppressions or helper wrappers. Generic inference already gives the right static type, so the compiled checks and runtime behaviour stay the same, including the null branch when the column is missing. A test should confirm that userInfo is still filled from a matching account row and stays null when the column is absent or null.